Bundle rows in the order-entry list build their nested product list's layout manager with a call that the standard RecyclerView library does not provide. The nested bundle list should keep its current vertical, top-to-bottom layout while building cleanly against the public androidx API.

When a bundle row binds, the adapter creates a new LinearLayoutManager for holder.bundleProductsRecyclerView by passing only the integer 1. It then attaches a fresh BundleProductAdapter. As far as I know, the public androidx LinearLayoutManager has no constructor that takes just an orientation int. Its constructors take a Context, optionally followed by an orientation and a reverseLayout flag. This call probably only worked against some nonstandard form of the class. The same single-int call appears in many other screens, so I am fixing them all in one pass. Those include the placed-order adapter, side menus, saved addresses, wallet, loyalty, review, and the delivery popup, which uses 0 for a horizontal list.

I pass three arguments: the RecyclerView's own getContext(), orientation 1 (vertical), and false so the layout is not reversed. That keeps the current look. The adapter also holds this.activity, but I use the view's context instead. Every call site has the view to hand, and not all of them have an activity, so this stays uniform. Each bind still creates a new manager and adapter, and I am not changing that here. A test should bind a bundle row and check that the nested list gets a vertical LinearLayoutManager that is not reversed.